The fortress-of-the-Muslim details screen looks up its string, layout and drawable resources through a set of separate holder classes: StringRes, LayoutIds and DrawableIds2. Sibling screens such as the Qibla intro and the photo picker do the same, and they even use differently named holders for the same kind of resource. The screen should reference its resources through the app's generated R class, the way standard Android code does. Behaviour must stay the same: the same toasts, layout, favourite icons and settings sheet texts.

Right now UFortressMuslimDetailsFragment gets every resource id from one of three imported holders. StringRes covers the storage-permission toast in the download path, the "action_settings" title passed to FortressMuslimRepository.getDisplayPreferencesFortressList, and the "save" button text of the FilterBottomSheet. LayoutIds.fragment_ufortress_muslim_details is inflated in onCreateView. DrawableIds2.ic_favorite_fill and ic_favorite are swapped in setIconFavorite. These holders are an extra layer with unclear names, and the naming is inconsistent from file to file: another screen uses StringResources and LayoutRes for the same roles. That makes the code hard to follow and easy to get wrong.

The straightforward fix is to import io.tordavex.R and change each reference to R.string, R.layout or R.drawable, keeping the resource names exactly as they are. I considered keeping the holders and only unifying their names. That would still leave a parallel lookup table that somebody has to keep in step with the resources. The generated R class is already the source of truth, so pointing at it directly removes the indirection completely. The holder imports (StringRes, LayoutIds, DrawableIds2) come out of this file. Whether those classes can be deleted altogether depends on the files I'm not touching here, so I need to check for any remaining users before removing them.

The main risk is a name that differs between a holder and R. If a holder field was spelled differently, or pointed at a different resource than its name suggests, the switch either fails to compile or quietly changes what appears on screen. I need to confirm that fragment_ufortress_muslim_details, ic_favorite_fill, ic_favorite, storage_permission_required, action_settings and save all exist under those exact names in the io.tordavex resources. The deprecated getResources().getDrawable call in setIconFavorite stays as it is. Modernising it is a separate concern.

The same conversion has to happen in the companion files that share this pattern: the details adapter (its @BindView ids, item layout, play drawable and download/play strings), FragmentHomeQibla and PhotoPickerFragment. A compile-level check catches most mistakes. Beyond that, a quick UI or instrumentation test should confirm three things: the details fragment inflates, the favourite toggle shows the filled and the outline icon in the right order, and the settings bottom sheet shows the settings title and the save label.